When a visitor's conversation is opened, the address passed to the chat screen can read "null 深圳" or "广东 null", or carry a stray space, when only one of province or city is known. The address should show just the parts that are present. It should fall back to "未知地域" when neither is known, matching the list row.

Today the bundle's "address" uses TextUtils.isEmpty on vistor.province and vistor.city. That check catches only null and "". A literal "null" string from the server counts as a real value. When just one side is null, string concatenation turns it into the text "null". Even when one side is "", the fixed " " separator leaves a leading or trailing space. I want the same missing-value rule the row display probably uses: isStringEmpty, which should treat null, "" and "null" alike. I still need to confirm it is reachable from this adapter. I also want to build the string from only the present parts and trim it, rather than special-casing each combination.

NRecentConversationAdapter builds its bundle the same way, so it gets the same fix to keep both entry points consistent. One edge case is a whitespace-only value. isStringEmpty probably won't catch it, and trimming could then leave an empty address, so this is worth checking. Tests should pin down four cases. Null province with city "深圳" gives "深圳". "null" for both gives "未知地域". "" plus a province gives the province with no trailing space. Both present are still joined by one space.